The plot worker still relies on the project's own reactive subscriber wrapper to report failures, while the rest of the code is moving to standard library types. The worker should report errors through RxJava emitters instead. The behaviour stays the same: an error reaches a request or connection only while it is still listening.

At present PlotWorkerTask holds on to ResultSubscriber instances. There are two places. In the first, the request loop breaks on failure. It delivers the error to request.subscriber, and then to the session's errorHandler, only if that subscriber is non-null and not unsubscribed. In the second, inside a block synchronized on conn, the connection's connectSubscriber gets onError under the same kind of check, and then conn.cleanup() runs. The homegrown wrapper is being replaced across the project, and other files are moving to the androidx equivalents in the same way. Here the natural counterpart is RxJava's ObservableEmitter, whose isDisposed matches the isUnsubscribed check.

I'm keeping the control flow exactly as it is and only swapping the type and the liveness call. That way the ordering guarantees hold: the null and disposed checks still come before onError, and the synchronized block still ties the check, the delivery and the cleanup together. The declared types of request.subscriber and conn.connectSubscriber have to change to ObservableEmitter in their own classes, and whoever creates them probably needs to pass emitters now. That still needs checking. A test should cover three things: a disposed emitter never receives onError and never triggers the errorHandler, a live emitter receives the error exactly once, and cleanup runs either way.